In the CLF PDF converter's signature loop, the local variable that holds each WoFile's image name is called mImageUrl. It is not a URL, so the code is misleading to read. Rename it to match what it holds, with no change in behaviour, as part of the naming cleanup across the PDF converters.

In Pdf_Converter_CLF the signature loop reads item.getImageName() into a local called mImageUrl. It replaces null with an empty string and then switches on it against labels such as "Contractor Signature" to set mPosition and flags like isContractor. The value is a signature label, not a URL or path. Anyone reading the switch could think it matches on a location. That mismatch is the whole problem. The other converters and StoreSignature have similar vague names (path, allWoToend, s, scaledBitmap) being tidied at the same time.

I'll rename it to mImageName. This keeps the m prefix its sibling locals mName and mPosition already use, so the declaration line stays consistent. The null-to-empty fallback and the switch cases stay exactly as they are. Nothing outside the method uses the local, so no other code needs to change. The existing tests should be enough, since each signature label must still map to the same position text and flag as before.